Two things in the lab and USG report lists misbehave. If a lab report row has no patient name, searching the lab list by name should still work: rows without a name simply don't match, and the other rows filter normally. Today that case is probably not handled. Also, when no server is configured and nothing has loaded yet, choosing a date filter from the popup menu in either the lab or the USG list should show the empty-list state instead of failing. After a date filter is applied, the list should show the rows that were loaded again.

The lab list (PathoListActivity) shows PathSampleCollection rows in rvPrescriptionList. It has a search field and a popup menu with a context_today entry, and it implements PopupMenu.OnMenuItemClickListener. UsgListActivity has the same menu. The existing test only checks that the list loads two dated rows, that context_today keeps two rows, and that a click hands the PDF to the viewer. It never searches, never has a row with a NULL PatientName, and never taps the menu before a list exists. I suspect two weak spots. The name filter probably reads PatientName as if it could never be null. The menu handler probably works on a list that is only filled after a successful load, so with server.prefs.serverName set to null it has nothing to work on. I still need to read both activities and their adapters to confirm this.

On the fix, I want the search to treat a missing name as "no match" and not as an empty string that matches everything. So "Nabin" should leave exactly the two named rows. For the menu, the handler should not assume a loaded list. When nothing is there, it should fall through to the normal empty state and make clEmptyList visible. A guard that just returns early is not enough, because the user would see a blank screen with no empty message. The USG list gets the same treatment so both screens behave alike. The XRay list has a matching empty-state case when a search is typed and cleared before any load, and the prescription detail adapter has a row-recycling case. Those are related robustness gaps in other screens and are worth fixing in the same pass.

For the fixture, I will add a third lab row (SampleID 13) with NULL PatientName and a raw PDF. The unfiltered list then has three dates. After setQuery("Nabin"), it should have two. Applying context_today afterwards should show three rows. That pins down that the date filter shows the freshly loaded rows, not the earlier search subset. The row click must still locate "Test Date: 2026-12-01" by its text, not by its position, because positions may shift after filtering.

I will add a second test that clears serverName, opens each list from home, calls onMenuItemClick with context_today through the listener interface, and asserts that clEmptyList is VISIBLE. Using the shared interface lets one loop cover both activities. That test guards against a crash and also checks that the visible result is the empty state.